The category load task's branches live in a placeholder class that is kept outside the build and only covers the unreachable cases, so nothing can actually run the category/wishlist loading logic. I want one working, buildable task that handles every case, so the wishlist screen can load categories again.

Right now `CategoryLoadTaskUnused.moved1` switches on a literal `0` over branches 2, 3, 4 and `else`, then returns `null`. It is a parking spot, not a usable task. It has no switch index, no repository, and no handling for cases 0 and 1. I am turning it into `CategoryLoadTask`, which takes a `switchIndex` and a `WishlistViewModel` in its constructor and exposes a suspend `invoke(input)`. That function dispatches on the stored index and returns Unit, not `null`.

Case 0 casts the input to `WishlistInput` and pushes an intent built with `l14` through `repository.intent(...)`. Case 1 casts to `o05` and chains `repository.categoryRepository.observe()` through `jq0` with `vb` and `ml5`. The existing branches 2 onward stay in the same `when`, so there is a single dispatch point rather than a second class. A mismatched input type throws ClassCastException, and I document that in a comment. Callers will probably need updating to construct the task with an index and the view model, and the file needs to be part of the build.

Tests should check that index 0 with a `WishlistInput` issues an intent and that index 1 subscribes to category changes. They should also check that passing an `o05` to case 0, or a `WishlistInput` to the `o05` cases, throws.